The item registration class in our mod spells out fully qualified NeoForge names such as net.neoforged.neoforge.registries.DeferredRegister and net.neoforged.bus.api.IEventBus in field types and method signatures, even though DeferredRegister is already imported. This makes the declarations long and inconsistent with the rest of the file. Please tidy the class so it reads cleanly without changing any behaviour.

Right now ModItems declares ITEMS as net.neoforged.neoforge.registries.DeferredRegister.Items and CREATIVE_MODE_TABS as a fully qualified DeferredRegister, and it also calls the static create method through the full package path. DeferredRegister is already imported at the top of the file, so those qualifications are redundant. The register method's parameter is written as net.neoforged.bus.api.IEventBus, and that type has no import yet. Nothing depends on the qualified spelling, so this is only a readability problem: the long names make the declarations hard to scan next to the short DeferredHolder and Item types around them.

I will add an import for net.neoforged.bus.api.IEventBus and switch the three places to the simple names: DeferredRegister.Items, DeferredRegister<CreativeModeTab> with DeferredRegister.create, and IEventBus in register. Callers are unaffected because register's signature resolves to the same type. The comments about registration order and the unbound holders stay as they are. The only thing to check is that no other IEventBus type is imported in the file, which would cause an ambiguity. As for tests, there is no new behaviour to pin down. A clean compile, and the mod still registering its items and creative tab at startup, is enough.